In TwoSideShot's update, the local variable holding the absolute sine of count_ (in radians) is named `rad`, as if it were an angle. It actually gates firing and scales the turret's turn rate. Give it a name that says what it holds, so readers don't mistake it for an angle, and keep the behaviour exactly the same.

The update computes Math.abs(Math.sin(count_ * (Math.PI / 180))). It fires both cannons when that value is above 0.9, then adds or subtracts 0.02 times it to shotRad_, depending on isRotateRight_. The value is a unitless magnitude between 0 and 1, not an angle. Calling it `rad` next to shotRad_, which really is an angle in radians, invites someone to add it to an angle or compare it against π. I'll rename it to `sin`. That says exactly what it is and still matches the comment that the turn speed "follows the same sine". I'm not splitting it into two variables, since one value drives both the fire gate and the turn rate.

The rename has to cover all three uses: the threshold test and both rotation branches. The expression, the 0.9 threshold and the 0.02 factor stay the same. A test should confirm that shots fire on the same ticks and that shotRad_ changes by the same amount per tick in both rotation directions.